The media list for a conversation breaks in a few ways. After one failed load, the error is shown but the list never loads again, even when the user scrolls or asks for more. Paging can also stop too early: if some events in a page do not become media items, the list decides it has reached the top or bottom while older or newer media still exist. And the log for a contact with no cached name prints garbage instead of the contact.

Right now the main load chain in CoreMediaPresenter calls view.errorOnLoad() in doOnError and then subscribes. An error ends that subscription, so every later load signal goes nowhere and the screen stays stuck. Adding retry() before subscribe resubscribes after each failure. The user still sees errorOnLoad each time, and the next signal gets a live subscriber. retry() has no limit, so it relies on the upstream waiting for a new trigger on resubscribe and not failing again right away. That is probably true for the subject-driven trigger here, but I want to check it so a permanent failure does not spin. A bounded retry would bring back the same dead end after N failures, so I am not using one.

In loadTop and loadBottom, setAllTopLoaded and setAllBottomLoaded run after toMediaItems and compare the converted list size with pageSize. If toMediaItems yields fewer items than the events it gets, a full page of events looks short and paging stops too soon. I move the check into doOnSuccess on the raw query result, before conversion, so it counts what the query returned. The windowing and trimming to commonLoadSize still work on the converted items and stay as they are. While here, the log string "$it.fromContact" only interpolates `it`, so it needs ${it.fromContact}. Tests should cover two things. First, a failed load followed by a second trigger still emits items. Second, a full page of events that produces fewer media items does not mark that end as all loaded.